Tag-read and access-result callbacks in the 900MA reader label their trailing integers as a count, a data count and extra data. The module actually reports RSSI and phase there. Callers and maintainers are misled about what the values mean, so the parameters should carry their real meaning.

In ATRfid900MAReader, onReadTag takes (epc, rssi, count) and forwards the same three values to sendReadTag. onAccessResult takes (result, action, epc, data, dataCount, extraData) and forwards them to sendAccessResult before sleeping and calling mModule.stopOperation. The third value in the read callback is phase data, not a count. The last two values in the access callback are RSSI and phase. The names just don't match what the module delivers. I'm renaming them to phase, rssi and phase so the callbacks document themselves and match how readers of the code will interpret them.

This is a rename only. Types, argument order and forwarding stay the same, so behaviour is unchanged, and the mLastActionState handling after sendReadTag is untouched. Because these are @Override methods, the interface defines the signatures. It's worth checking whether the interface, sendReadTag and sendAccessResult use the same old names and should be aligned too. No behaviour changes, so existing tests need no change. A test could still check that the rssi and phase values arrive unchanged at the listener.